When a scene is built with wuneng smart plugs, the power setting is sent to the native library inverted. A plug left "on" goes out as onoff value 0 and a plug set "off" goes out as 1, so running the scene switches the plugs the wrong way. The scene should send 1 for on and 0 for off. The scene test should then show the natural case: plugs that are on stay on, the power box is ticked, and the scene turns them on.

In WunengDev, mapOnoffToJson returns 1 when onoff is false and 0 when it is true. Its comment says on maps to 0 and off to 1. The scene payload sent through jniLnkgSceneSet carries {"config_name":"onoff","value":...}, and with this mapping a ticked power box becomes value 0. The scene test in LnkgJobsTest has been living with this. It opens the plug's setting, taps chb_recv_item_check to untick the power, and then expects value 1 for that plug and 0 for the untouched drip. The expected values only work because the mapping is backwards. The fix belongs in the mapping itself, so it becomes onoff ? 1 : 0. Flipping values at the places that call it would only spread the confusion.

The test needs reworking, not just new numbers. I want it to pin down two things. First, the plug's setting opens with the Power checkbox already ticked, because the plug is on. I find the checkbox through the parent of the "Power" label and assert isChecked, instead of tapping it. Second, with both plugs on and left as they are, the scene sends value 1. Since the two plugs now share an identical config, the payload should hold one action with "sn":[plug, drip]. The scene builder probably already merges devices that have the same configs, and the old test only showed two entries because the values differed. That merging should get a quick look to confirm it.

Another check worth making is whether anything parses onoff back from the library using the same inverted rule. If so, it needs the same correction, or saved scenes will read back flipped.